When a view's statistics are read with no job filter configured, V5SER_10 produces broken SQL. Each of its three query builders appends " WHERE " followed by the trimmed job filter, so an empty filter yields "WHERE  and ..." or "WHERE  AND ...". The query then fails and no rows come back. A typical case is the margins listing for ESE.CTL 402 on a view with no job filter and no period. With an empty filter, the program should behave as if every row passes the filter and still apply its other conditions. Users of such views then see their statistics, for example each article that has a cost.

There are three query builders in this program: the grouped listing by D6TIPC/D6ESPR/D6TPRO/D6NPRO/D6PROG, the D6TIPC/D6DTAG read, and the article/cost read. Each builds strsql the same way. It starts with SELECT ... FROM cndfil, calls pre_flt(), which probably fills fltjob, and then appends " WHERE " plus fltjob.qTrim(). After that it always adds more predicates beginning with "and" or "AND": D6DPRO>20070101 in one builder and the D6DPRO range between cnddti and cnddtf in the others. The third builder also adds the D6ARTI and D6COST conditions. When fltjob is blanks the WHERE clause is empty and the very next token is AND. That is invalid SQL, which is the failure.

I don't want to restructure each builder to track whether a WHERE has been written yet. Every later predicate is hard-coded with a leading AND, so that would be a bigger change than needed. The simplest fix is to put a neutral predicate in place of the empty filter: when fltjob is not blanks (fltjob.ne(Specials.BLANKS)), use its trimmed value, otherwise use "1 = 1". The rest of each builder stays exactly as it is, and the GROUP BY and ORDER BY in the first builder are unaffected. I'll make the same edit in all three spots so they stay consistent. I could change pre_flt itself to default fltjob to "1 = 1", but fltjob may be read elsewhere, and that would need a look first. Keeping the fix local to the builders is the safer choice.

A test should run V5SER_10 for ESE.CTL 402 against a view whose table entry has no job filter, with blank period parameters. It seeds one V5STAT0F row carrying a cost, and asserts that the output contains that article and the computed margin value. That covers the third builder's path end to end.